MainActivity still casts every `findViewById` result explicitly: the five ImageButtons, the title TextView, the JazzyViewPager and the AdView. With a current compile SDK this is redundant, and the IDE and lint flag each cast as noise. The wanted outcome is the same view lookups without the casts. Behaviour must not change, and the activity code should read cleaner and stay in line with current Android conventions.

In `onCreate`, MainActivity looks up imageButtonPrevious, imageButtonPlay, imageButtonNext, imageButtonSetAs, imageButtonList, titleText and mJazzy with `findViewById`, and casts each result to its declared type. `bannerAdsw` does the same for its local AdView. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field or local being assigned. That makes each cast redundant, and it is what the IDE keeps flagging. The cleanup only works if the project compiles against API 26 or newer, which it probably does given the warnings. I should confirm the compileSdkVersion before relying on it.

I'm only dropping the casts, not switching to view binding or a binding library. That would be a much larger change to the activity and layouts for no gain here. Runtime behaviour stays identical. The generic version still does a checked cast at the call site, so a mismatched layout id fails with a ClassCastException just as before. Null returns are unchanged too. Because `adView` is declared as AdView, type inference works for the local as well. No other code needs to change. There is nothing new to unit-test: a successful compile plus launching the activity, where the buttons, title, pager and banner ad still bind, covers it.